The wallet sync in TelnetiaWalletSyncGuard leaves its HTTP connection open and never closes the response reader after each call. Repeated syncs can pile up sockets and streams. Every call should release its connection and stream on every outcome: success, error status or exception.

Right now the wallet fetch opens an HttpURLConnection inside the try block as a local val. It reads the body with bufferedReader().readText() from either inputStream or errorStream, depending on whether responseCode is in 200..299. The reader is never closed and disconnect() is never called. The catch clears the syncing flag, but the connection stays open, and the non-2xx path returns early with the stream still open. I'll hoist conn out as a nullable var declared before the try, so a finally block can call conn?.disconnect() no matter how the block exits. That includes the early return@withContext and the case where URL parsing or openConnection throws before conn is assigned. I'll also wrap the read in use { it.readText() } so the reader closes even if readText throws.

A try-with-resources style use on the connection itself isn't available, because HttpURLConnection isn't Closeable. So an explicit finally is the right fit. The existing markSyncing calls stay as they are. A test should check that disconnect runs for a 2xx response, a non-2xx response and a thrown exception, and that the syncing flag still clears in each case.